The generated GraphQL operation classes, such as CreateGasMeterReadingsMutation, build on helper types from an unnamed package: ResponseAdapter, JsonWriter and AdapterFactory, plus a root-field builder call named just `e`. This does not match the Apollo Kotlin API that these operations implement. Port them to the real Apollo API so they compile against the library and read like ordinary Apollo code.

Right now CreateGasMeterReadingsMutation declares adapter() as returning ResponseAdapter<Data>. It builds ADAPTER with AdapterFactory.obj(SubmitGasDataAdapter), and it sets the root field selections through an unclear `e(...)` call on CompiledField.Builder. The Mutation interface comes from com.apollographql.apollo.api, but the adapter and writer types do not, so the signatures fail to line up with what Apollo expects. The fix is to use com.apollographql.apollo.api.Adapter and json.JsonWriter, and to build the adapter with the `obj()` extension on SubmitGasDataAdapter. On the root field, `e` becomes `selections`, which is Apollo's name for that builder method.

Other operation files use the same workaround, but the factory calls differ: create, toObjectAdapter, wrap and obj. I could keep one shared factory. Instead I map each call straight to `.obj()` so everything goes through the standard Apollo path. I leave the remaining unnamed imports, such as ItMutationRootType, SubmitGasDataSelections and SubmitGasSelfReadingInput, untouched. I still need to check that SubmitGasDataAdapter really is an Apollo Adapter, so that `obj()` resolves. A test should parse a sample response into Data and confirm the submitted flag. It should also check that serializing the variables still produces the input object.